In the admin orders list, cancelling the PIN for a bulk status change brings back a stale status picker: "Статус заказа #103", the order whose status was changed on its own just before. Cancelling should simply close the PIN prompt and open nothing else.

The flow reuses one PIN prompt for single-order and bulk status changes. When the single change for #103 finishes, its target probably stays in the screen state. On cancel, the prompt then seems to fall back to whatever single-order picker is still remembered, so #103's status list comes back. The likely fix is to clear that single-order target once its change is done, and to make cancel from a bulk change return to no dialog. I prefer that to special-casing cancel by the kind of change, since a leftover target could also surface in other paths. I still need to check that cancelling a single-order PIN still behaves sensibly.

The test extends the existing admin flow right after #103 becomes paid, so the stale state is actually there. It switches the filter to "Все" and waits for "Заказ #106". It selects the first toggleable row and presses "Готово". It expects "Статус для выбранных: 1", picks "В пути", waits for "Введите PIN-код", then presses "Отмена". It should pin down that the prompt disappears and that "Статус заказа #103" does not exist afterwards.